A learner can start the placement test from the island's level chooser. It opens with an intro dialog that explains the time limit, runs in the content screen, and returns the level the server recommends. The rest of that path is not pinned down. Once the recommendation comes back, the island should show it in a level dialog. When the learner accepts it without enough stars for that level, the usual "not enough stars" jump dialog should appear, and confirming it should open the level's monster lesson. Learners who take the test need to land on the level it recommends, and this flow must not quietly break.

The island screen already has tests for how a level opens through its monster lesson: a jump ends in a started activity for result whose request code is GameActivity.LEVELUP_MONSTER, and the intent targets ContentActivity_. The placement test started from the level chooser is a separate chain of dialogs and activity results. It probably ends in the same jump logic, but nothing checks that the recommended level actually flows into it. I want that chain to behave as one piece and to be pinned down by a test.

The flow starts from the chooser's startPlacementTestButton. Like the other UX buttons, its clickable part is the nested uxButtonRoot, so that is what I click. An intro dialog follows. I want to confirm it is the placement intro by its content, without depending on layout ids that may be reused elsewhere. So I look for the text of R.string.placement_test_time_instruction in the dialog's decor view and check that it sits inside a UxDialogSimpleItemView. I do the same for the recommendation dialog: the level number "2" must appear inside a UxDialogLevelView. Checking the enclosing view type makes sure the number is rendered as a level item and is not some stray digit. This relies on the ScreenViews helpers withText and ancestor, which I still need to confirm exist and behave as I expect, or else write.

The test runs in ContentActivity and is started for result with request code 7893. I assert that literal directly. If the production code keeps the value behind a private constant, the test should still catch a change to it. The result comes back as RESULT_OK with a "recommended_level" extra. The island's onActivityResult has to read that extra, show the recommendation dialog, and on confirm go through the normal level-jump path. I still need to check whether the island handles this request code today. If it doesn't, that handling is the real change behind this test.

The jump path matters here because a returning trial user with 3000 points may not have the stars for the recommended level. In that case the test expects the dialog titled R.string.Level_Jump_Not_Enough_Stars_Dialog_Title, and confirming it should start the monster lesson. I would rather reuse that existing decision than have the placement result open the level directly. Opening it directly would skip the stars rule and make placement a way around it.

There are a few edge cases. Each step opens a new dialog, so I take ShadowDialog.getLatestDialog() after each transition and idle the looper between steps so that posted work and animations finish. A canceled result or a missing extra should probably show nothing, but this test only covers the success path. Whether a learner who already has enough stars skips the jump dialog is a separate case and can stay out of this test.

The test should pin down five things. The intro identifies itself by the time instruction. The placement activity is requested with 7893. The recommended level is shown as a level item. Without enough stars, the not-enough-stars jump dialog appears. Confirming it leads to a LEVELUP_MONSTER request. Together these cover the full path from chooser to monster lesson.